The transactions screen with three layouts can crash when it receives a result carrying a "position" extra. When the position equals the size of the list it refers to (the full transaction list, the credits list or the debits list), the screen still tries to read or delete that entry and throws an out-of-bounds exception. This can happen after a list changes underneath an edit or delete. The screen should ignore a position that does not point to an existing entry and should not crash, in all three lists, for both the view/edit case and the delete case.

In the result handling, the code branches on which list is active: this.transactionDetailsList, creditsList or debitLists. Inside each branch it branches again on an action. In case 1 it fetches the item at intent.getIntExtra("position", 0) into transactionDetails. In case 3 it removes the item at that position and calls refreshAmountTextViews(sD, eD). Each access is guarded by a check that the list's size() is greater than or equal to the position. That guard is off by one. Valid indices run from 0 to size() - 1, so a position equal to size() passes the check and then get or remove throws. An empty list with the default position of 0 also passes the check and fails.

The fix is to make the comparison strict, size() greater than the position, in all six places. That is three lists times two actions. Reading the index into a local first or adding a shared helper would be tidier, but it would touch more of a long method for no change in behaviour, so I'm keeping the change to the comparison operator. I'm not adding a lower-bound check in this change. The extra defaults to 0, and a negative position would still reach get or remove unguarded, so that case needs a separate look. When the guard fails in case 3, refreshAmountTextViews is skipped just as before, because it sits inside the same block. I still need to check what case 1 does with transactionDetails when nothing is fetched. It probably keeps whatever value it had before, and the code after the guard may need a null check.

A test should drive each of the three lists with a position equal to the list size, and with an empty list and position 0. For both case 1 and case 3 it should confirm there is no exception and that the list is unchanged. It should also confirm that the last valid index, size() - 1, is still fetched or removed correctly.